Requests sent through the synchronous HTTP client do not carry the session cookies that the async client uses, so synchronous calls act as unauthenticated. Also, reading a response body into a string fails because the charset name is wrong. Both clients should share one session, and response bodies should decode as UTF-8.

The cookie setup method builds or reuses a cookieStore, saves it on the LabawcsApp instance when the application is one, and hands it to asyncClient. It never gives it to syncClient. Any cookie-dependent request made through the sync client therefore goes out without the login session. The fix is to give syncClient the same store right after asyncClient gets it. A separate store for the sync client would split the session, so sharing is the right choice. Someone still needs to check whether any code path creates syncClient after this method runs, because that client would miss the store.

The entity-to-string helper passes "UTF_8" to InputStreamReader. That is not a valid charset name, so the constructor probably throws UnsupportedEncodingException and body reading always fails. Changing it to "UTF-8" fixes this. A test should read a non-ASCII UTF-8 body through the helper and check that a sync request after login sends the stored cookie.